When the server reports an invalid login, ApiHelper publishes the logout event through opaque bus types (wa.c_2 with a method c) and calls session.clear2(). Those calls are hard to read and follow. Logout handling should use the app's readable event bus and the standard session clear, so subscribers still get notified.

Today, on an invalid-login response, ApiHelper navigates to the login-invalid route. It clears the UserSession with clear2() and blanks the token. It then casts DataProvider.getInstance().target to wa.c_2 and calls c(event) with a new LogoutEvent. The shared DataProvider is built with 0, so its target is the event bus and not the ArrayDeque. That bus is moving to an RxJava SerializedSubject over a PublishSubject, and createQuery is being rewritten around Subject too. The old wa.c_2 cast would then fail at runtime, and what c(...) did was unclear anyway.

I will cast target to rx Subject and call onNext(event). I could use the typed bus field and post(), but casting target matches how createQuery reads it. LogoutEvent moves to its own event package, so the import changes. I also switch clear2() to clear(), which probably needs a check that UserSession provides clear() with the same effect. A test should show that a subscriber to createQuery(LogoutEvent.class) receives exactly one event on the invalid-login path, and that the token is empty afterward.